If a session ends right away, for example when the server closes the connection at once, the client can fail during startup. The startup routine keeps using the view after the communication thread may already have cleared it. Startup should finish cleanly even when the session ends immediately.

The setup method in AppxMain sets the title on view and then creates the single CommHandler thread in tGroup and starts it. After that it sets view.guiEnabled and works with the applet and repaints it. As the new comment says, run() sets view to null when a session ends. So if the session ends at once, the CommHandler thread can null view while this method is still using it, and the method can then fail on a null reference. This depends on timing, and the thread's MIN_PRIORITY only makes it less likely.

The smallest fix is to move the thread creation to the end, just before return true, so all GUI setup is done before run() can touch view. I prefer this to adding null checks or locks around each use of view, because the order alone removes the race. The null == t guard stays, so only one thread is ever made. A test should end the session at once and check that startup returns true without an exception.